The callback interface shared by the meteor ad animations, their dispatcher and the host view is named `AdConfig`. That reads like a configuration object, not an event listener, and it sits beside the real config class `AdInfo`. Rename it so the name says what it carries: tap, close and start/stop events. Behaviour must not change.

Today `MeteorAdView` passes an anonymous `AdConfig` to `MeteorAnimDispatcher`. It overrides `onClickForTryPlay` to start the APK or mini-program through the video view. The interface itself only declares event methods, with defaults for `onAnimStarted` and `onAnimStopped` that delegate to a static helper. Every `MeteorAnim` subclass stores it in a field called `config`, which makes the confusion with `AdInfo` worse. I'm renaming the interface and its helper to `MeteorAnimListener` and `MeteorAnimListenerDefaults`. I'm not adding a second interface with an adapter, because that would leave two names for one concept.

The rename is purely mechanical, but it touches many places: the dispatcher's fields and constructor, every anim constructor (intro, ending, fortune bag, shake, click guide, Lottie item), the host view, and the test recorder. The other files that still reference the old name still need a look so the build doesn't break. The parameter and field names (`config`, `adConfig`) can stay for now. `MeteorAnimTest` should keep showing the same event sequence, including the -99 and -97 codes, unchanged.